Pulling to refresh on the home screen does not bring in new content. The home and business section lists are fetched once, when the view model is created, so every later read returns that first result. Each time the screen asks for these sections, it should get a fresh fetch, so users see current content after refreshing.

Right now `homeContentSections` and `businessContentSections` are plain vals. Each one calls `filteredContentUseCase` a single time, when `ContentViewModel` is built, and keeps the LiveData it gets back. The KDoc on `lang` even says every property stays fixed for the model's lifetime. So a refresh only rebinds to that same one-shot result. One option is a trigger LiveData fed through switchMap, but that adds state to manage. Another is turning both into functions. I'd rather keep the property names and give each one a custom getter, so every read calls the use case again. `HomeFragment.getHomeContent` then reads `viewModel.homeContentSections` instead of calling `getHomeContentSections()`.

The KDoc at the top needs to say "the other plain properties" so it stays accurate, since `lang` and the rest remain fixed. The comments on the two properties should say they fetch on each read. There is one edge case: every read now returns a new LiveData. A caller that reads the property repeatedly in one view lifecycle piles up observers. I should check the other callers, probably including the business screen, to see how often they read it. A test should show that two reads invoke the use case twice. It should also check that business still passes "Business", 18 and `CONTENT_TYPE_CATEGORY`.